The more-apps row on the main screen lists apps from the second feed that are already installed on the device, so users get offered apps they have. Only apps not installed yet should appear there. Also, a feed request that times out or finds no connection should reliably show the network error toast.

When the second feed arrives (case 1 in the Volley response handler), the code fills AppStore.moreApps from loadUndowloadedApp(list). That filter probably checks entries against AppStore.downloadedIds, which nothing fills before the call, so every feed app passes. I add a loop that asks getPackageManager().getInstalledApplications(0) for the installed apps and puts each packageName into downloadedIds before filtering. Doing it right there means the list is current each time the feed loads. The catch is that downloadedIds is a static list that is never cleared, so repeated loads keep appending package names. That does not change which apps are filtered, but it still deserves a look. I also still need to confirm how loadUndowloadedApp matches an app's URL or id against package names.

The error listener tests instanceof against com.android.volley.r and com.android.volley.j. Those names are unclear and may not resolve against the Volley library the project uses. I change the check to TimeoutError and NoConnectionError, which are the two cases the "error_network_timeout" toast is meant for. Tests should pin down that an installed package is missing from moreApps, and that going offline produces the toast.